When the address picker builds its region data for each province, it uses two local lists whose names differ only in the case of the first letter: one holds area beans, the other area names. This is easy to misread and could feed the wrong list into the picker options. The bean list needs a name that says what it holds, with no change in behaviour.

For each province, the loader builds province_AreaList, a list of AreaBean lists, one per city. Next to it is Province_AreaList, which takes City_AreaList and then goes into options3Items. province_AreaList takes City_AreaList_bean and goes into options3ItemsTemp. The only difference between the two names is the capital P. That makes it easy to pass the wrong one to options3Items or options3ItemsTemp. The compiler would catch it, though, since both are lists of lists but of different element types, and a mistake in a generic add would not compile.

I rename the lowercase one to province_AreaBeanList. This matches City_AreaList_bean and makes it plain which list carries beans. Renaming this one and not Province_AreaList keeps the edit small: its declaration, the add inside the city loop and the add into options3ItemsTemp all sit in this method. The other name probably has uses elsewhere that I would still need to check. Nothing else should change. Both lists are still filled in the same step, as the existing comment asks, so the city indexes stay aligned. A test should confirm that options3Items gets name lists and options3ItemsTemp gets bean lists, with the same count per province.